The ID-card upload in WalletVM is written against the OkHttp 4 Kotlin extension API (`toMediaType`, `asRequestBody`). The project is moving to, or pinned on, the OkHttp 3 line, where those extensions do not exist, so this file fails to compile. The upload should build again and behave the same way.

Right now `idCardIdentifyUpload` builds the file part by calling `"multipart/form-data".toMediaType()` and `file.asRequestBody(type1)`. Both are companion extensions that exist only from OkHttp 4 on. The dependency is probably being pinned to OkHttp 3, possibly because Retrofit or an Rx adapter elsewhere needs it. I still need to check the build file to be sure. Under OkHttp 3 the equivalents are the static `MediaType.parse` and `RequestBody.create(mediaType, file)`, and the imports change to match.

A shim wrapping both APIs is not worth it for a single call site. One detail to keep in mind: `MediaType.parse` returns a nullable value. `RequestBody.create` accepts a null content type, so passing it through is fine. The multipart assembly with `idCardSide` and `idcardFile` stays the same. A test should confirm the multipart body still carries both parts, with the file name as the filename and the form-data content type on the file part.